When the order changes, the order screen should redraw itself. Today the order observer forwards each emitted order to an unclearly named activity method instead of the screen's real update routine, so the screen's order display may not refresh reliably. Each emitted order, including a null one, should reach that routine.

Right now OrderActivityOrderObserver casts each value to Order and passes it to bridge$lambda$0$OrderActivity on the activity. It is unclear what that name refers to. The real work happens in OrderActivity.updateUI, which logs and then refreshes the views. With a null order it leaves every view as it was and only shows a toast. I will call updateUI directly instead of keeping an indirect hop. updateUI is private, so I need to make it package-private so the observer can reach it. gotoCheckout needs the same change, because the runnable now calls it.

I also have to register the observer in initView with vm.order.observe, just before initMemberCardView. Then I will fix the comment so it says initView adds two observers and initMemberCardView adds one, for four in total, all run in registration order. Null still passes through. A value that is not an Order still throws ClassCastException. The PatchProxy dispatch branch stays as it is. A test should check that an emitted order reaches updateUI and that a null order shows the toast without changing the views.